Null-safe equality and lazy initialization are reached through several in-house wrappers. KotlinHelpers.areEqual, Checks.areEqual and KotlinHelpers.lazy with LazyMode each forward to the same behaviour. Having several names for one operation makes the code harder to read and harder to keep in sync. Call sites should use the standard Kotlin runtime equivalents directly, and the now-redundant Checks.areEqual wrapper should go away.

Balance's equals compares asOf directly and type by reference. It sends current, cash and credit through KotlinHelpers.areEqual, which also treats two nulls as equal. Its static initializer builds the childSerializers array, filling two slots with KotlinHelpers.lazy under LazyMode.PUBLICATION and leaving the others null. The same kind of indirection appears elsewhere. SafeAreaViewLocalData uses KotlinHelpers.areEqual, SuspendBranchLambda uses Checks.areEqual, and Checks.areEqual just forwards to ValueEquality.areEqual. The header of ValueEquality even calls itself the one form the other names call. Adding yet another shared alias would only add one more name. The Kotlin runtime already provides Intrinsics.areEqual, LazyKt.lazy and LazyThreadSafetyMode, so I point the call sites straight at those.

Behaviour has to stay the same. Intrinsics.areEqual must keep null-safe equality, so two nulls compare equal and a single null compares unequal. The lazy entries must keep publication semantics, which means LazyThreadSafetyMode.PUBLICATION and the same SerializerInit 17 and 18 initializers in the same array positions. In Balance I add the three kotlin imports. In SafeAreaViewLocalData and SuspendBranchLambda I swap the areEqual calls. I delete Checks.areEqual and trim the ValueEquality comment that names the old aliases. Any remaining callers of Checks.areEqual, KotlinHelpers.areEqual, KotlinHelpers.lazy or LazyMode still need a look. Tests should cover Balance.equals with null and non-null cash, credit and current. They should also check that childSerializers resolves to the same serializers.